In HotGoodsFragment, the local variable holding the SelectFilter for the hot-goods request is named `sfck`, which is cryptic and makes the request-building code hard to follow. Give it a clear name that says what it is, without changing what the request sends.

Inside the background runnable, HotGoodsFragment builds a SelectReq. It creates a SelectFilter named `sfck`, sets is_new to "1" on it, and hands it to select.setFilter alongside the session and pagination. The result is serialized with Gson. The name `sfck` doesn't say what the object is, and readers have to trace its uses to see it is the request filter. I'll rename it to `filter`, which matches the setter it is passed to and the field it fills. I could have used something longer, like `selectFilter`, but the type already says that, and the scope is a few lines.

It is purely a local rename. No other local in this block is called `filter`, so nothing clashes, and the JSON that Gson produces stays the same. Other fragments may build requests the same way with similar names, which probably deserves a look for consistency. Nothing new needs a test. A check that the serialized request still carries is_new "1" along with the pagination is enough.